Many Robolectric screen tests copy the same setup to reach the main screen. They fetch the device instance id the way the splash does, wait for it to be saved, then build ValratecMainActivity. The copies already drift in timeouts and null checks. Tests should open the main screen one consistent way.

Right now this test, like its siblings, imitates the splash by hand. It calls UserController.fetchDeviceInstanceId(null), then waits with TestSession.idleUntil(30_000) until getSavedValue() is non-null, then builds ValratecMainActivity with Robolectric.buildActivity(...).setup(). The copies disagree. Some wait 30 seconds and only check for non-null, some wait 5 seconds and reject empty values, some wrap the wait in assertTrue and some ignore its result. Only a comment links that step to app init needing the id, so a new test can leave it out and fail in a confusing way.

I'll move this sequence into a single TestSession helper that returns the main activity. Each test then calls that instead of its own copy. The helper should use the stricter check, non-null and non-empty, and fail loudly if the id never appears. I also need to drop the UserController, ValratecMainActivity and Robolectric imports where nothing else uses them. CommunityNavFragmentTest still uses UserController, so it keeps that import. The tests' later steps, such as idling and draining started activities, stay the same.